The image-loading code in the character project list adapter calls Glide through short, unclear names such as c_2, h_2, a0 and i_2 instead of Glide's ordinary public API. It is hard to read, hard to map to Glide's documentation, and probably does not resolve against the Glide library the project builds with. Sibling adapters share the same problem. The adapter's image loading should read and build as plain Glide usage. Every screen should keep its current look and behaviour: the same crops, corner radii, placeholders, cache keys, slide-in animation and rounded animated WebP previews.

Right now every image in this adapter loads through chains like c_2.v(context) or c_2.w(view), then x(path) or v(resId), then a(new h_2().w0(new i_2(), new a0(DensityUtils.dp2px(38)))), then V0(b_2.f(R.anim.slide_in)), and finally J0(avatarView). Some chains also add a cache key with k0(new d_2(modify)) and a placeholder with c0(R.drawable.mycolletions_icon_empty_portrait). The preset thumbnails build an options object with h_2.y0(cornersTransformation) and register a WebP-specific transformation with Z(WebpDrawable.class, new m_2(cornersTransformation)). From the call shapes I can tell what each step does, but the names themselves are unclear. A reader can't trace them back to Glide's docs.

The problem is those names. They don't match Glide's public surface, and the project probably can't compile this file against the real dependency. Other adapters have the same pattern, and the collection item adapter already mixes Glide.with and load with h_2 and a0. So the fix is to state each call in Glide's own vocabulary. The receivers are Glide, RequestOptions, CenterCrop, RoundedCorners, ObjectKey, GenericTransitionOptions and WebpDrawableTransformation. The methods are with, load, apply, transform, signature, placeholder, transition, optionalTransform, bitmapTransform and into.

I'm doing a strict one-to-one translation and not folding the repeated "center crop plus rounded corners with a slide-in" pattern into a shared helper. The pattern clearly repeats, and a helper would be tidy. But this change is about naming, not structure. I want behaviour to stay provably identical, so I keep each chain in its current order:
- The separate apply calls for signature and transform stay separate rather than merged into one RequestOptions.
- with(view) stays with(view) and with(context) stays with(context), since they bind to different lifecycles.

A few cases need care:
- **Thumbnail signature.** The local-path avatar branch keys the cache on modify. The draft branch keys on baseProject.getUpdateTime(). Both must keep that as an ObjectKey, or edited thumbnails stop refreshing.
- **Avatar fallbacks.** When thumbnailName is empty, the avatar still loads the empty-portrait drawable with the same 38dp corners and no signature.
- **Link icons.** Only exact file-name matches get an image. An unmatched iconName still adds the view with no image, and that stays as it is.
- **Batch items.** The placeholder make_nft_empty stays.
- **Preset thumbnails.** They must keep both bitmapTransform for static bitmaps and optionalTransform on WebpDrawable, or animated WebP previews lose their rounded corners.

The same translation has to happen in the sibling adapters: MTCharacterCollectionItemAdapter, MTMediaCharacterCollectionSelectAdapter, MTCharacterCollectionMediaAdapt and CharacterBatchLayersRarityAdapt. In MTCharacterCollectionMediaAdapt, the k_2 cast becomes a RequestBuilder cast and the inline b_2.f becomes a fully qualified GenericTransitionOptions.with. After that I still need to search the rest of the project for leftover imports from com.bumptech.glide.load.q, com.bumptech.glide.r or com.bumptech.glide.s, or for bare c_2 and b_2, because other files probably use them too.

The first check is simply that the module compiles with no unresolved Glide symbols. Beyond that, the behaviour worth pinning down on a device or in an instrumented test:
- avatars in both the third-party and local branches render center-cropped with rounded corners and animate in with slide_in;
- a local thumbnail reloads after its modify or update time changes, and stays cached otherwise;
- placeholders appear while batch and avatar images load;
- animated WebP presets keep their rounded corners while playing.

A lightweight unit check could also assert that the built RequestOptions carry the expected signature and transformations.